The head-photo upload in UserDao duplicates the doctor image upload almost line for line. Both post to Handle/Upload.ashx, pick PNG or JPEG from the bitmap config, send a "zip" field, and parse the same code/msg/data response. Two copies of one protocol will drift apart as soon as either one is fixed or changed. User head photos should go through exactly the same upload path as doctor images, with the same server call and the same error behaviour, so any later change to that path reaches both.

UserDao.uploadImage today writes the bitmap to a temp file via BitmapUtils.saveBitmap. It picks a FileBody named image.png when the config is ARGB_8888 and image.jpg otherwise, adds a "zip" StringBody of "0", and uploads through HttpLoader with a 30000 ms timeout. It throws ApiException on a non-zero code and returns the "data" string. A finally block deletes the temp file, falling back to deleteOnExit. The method's own comment says it is the same as DoctorDataDao.uploadImage, so this is duplicated logic and not a separate protocol.

The fix I want is plain delegation: construct a DoctorDataDao with the existing context field and return its uploadImage result for the same broadcast, intent and bitmap. The signature stays the same, and it still declares ApiException, IOException and JSONException, so callers don't change. I'd prefer this over pulling the body into a shared static helper in a util class. The doctor DAO already owns this code, and a third home for it adds nothing. I need to confirm DoctorDataDao has a constructor taking a Context and that its uploadImage really matches: same field names, the zip flag, the timeout, and the temp-file cleanup. If it differs, user uploads quietly take on the doctor behaviour. Making a new DAO per call should be cheap, but I'll check its constructor doesn't open anything heavy.

Once the body goes, the File, UUID, FileBody, StringBody, BitmapUtils and HttpLoader imports become unused in this file and should be removed. IBroadcast stays. A test should check that a user head-photo upload still hits Handle/Upload.ashx, returns the data url, and raises ApiException carrying the server message on a non-zero code.